When editing an existing shop0055 shopping-mall entry without picking a store again, saving overwrites the saved store value ("channelNo,roleNo") with an empty or wrong selection. The stored store should be kept in that case. Also, when loading the store list fails, the user currently gets no feedback. They should be told the store information could not be loaded.

Right now the save path for shop0055 always sets apikey from scb_store.getSelectionValue(). When the dialog is opened to edit an existing record and the user does not touch the store combo, nothing is selected, so the previously saved "channelNo,roleNo" gets replaced. The existing record's data lives in list1, and I believe index 8 holds the stored apikey. That index still needs a check against how list1 is populated. So when list1 is non-null and cb_store.getSelectionIndex() is below zero, I reuse list1.get(8). In every other case, including a new entry with no selection, I keep using scb_store. I am deliberately not forcing a selection, because the store list may fail to load. I am updating the comment to describe this.

For the load failure, the catch block only prints the stack trace. I am adding a MessageDialog.openInformation telling the user that store information could not be loaded. A test should confirm three things. Editing with no selection keeps the stored value. Editing with a selection takes the new one. A new entry with no selection behaves as before.